Particle effects misbehave in three ways. The loader never closes the stream it opens for a particle resource. Emitters with more than 512 simultaneously active particles overflow the fixed scratch array. Sphere-shaped emitters push particles out by an extra radius along their direction. Streams should always be released, any particle count should be handled, and sphere emission should place particles where intended.

The RenderContext constructor wraps the resource in a DataInputStream inside a plain try block and never closes it. So every load leaks a stream, and an exception mid-parse leaks it too. I want try-with-resources here, matching the same treatment in Mesh, Effect and Animation. In the update loop, each active particle writes two floats into scratchIndices: its data offset and its cycle time. The comment says the 1024-float array holds 512 active particles. Nothing checks that limit, so a bigger emitter overruns the array. Rather than clamp the active count, I grow scratchIndices when it is too small. The size is particleData.length / ParticleConfig.PARTICLE_DATA_SIZE * 2, which covers every particle being active at once. Growing is lazy, so small effects keep the existing array. The comment then drops the 512 figure.

For EMIT_SHAPE_SPHERE, the spawn code adds tmpDirection scaled by radius to tmpPosition after normalizing. Sphere particles come out displaced by an extra radius, and I remove that step. I still need to confirm how tmpPosition is set earlier for sphere shapes, so the spawn point lands on the intended shell. Tests should check three things: an emitter with more than 512 active particles runs without an index error, the stream is closed even when parsing throws, and sphere spawns fall at the expected distance from the emitter.